In the game component constructor window, if building the selected GameObject fails, an error dialog appears and the window stays open. However, the failed component is left attached to the entity, which loses its previous working component. The entity should be left as it was before the failed attempt, so one bad build does not corrupt it.

Right now the constructor attaches the new GameComponent to builtCompEntity and registers this.comp as a collision listener when a collisionComponent exists. Only after that does it try to build the GameObject. That order is intentional, because the object has to be linked to the entity. In the catch block, the code logs the exception, shows a dialog and returns null. The existing comment even admits that the component stays on the entity. So a failed build leaves a half-built component in place and drops whatever was there before. I can't just move the build ahead of attachment, since the linkage depends on that order. Instead I'll undo the attachment in the catch block.

The rollback first removes this.comp as a collision listener if there is a collisionComponent. Then it removes the GameComponent. If prevGameComp is non-null, it re-adds that component and, if there is a collisionComponent, registers it again as a collision listener. When there was no previous component, the entity simply ends up without one. I'll also update the comment to describe this. A test should force the build to throw and then check three things: the entity holds prevGameComp (or no GameComponent), the collision listeners no longer include the failed component, and null is returned. I still need to check that removing a listener that was never added is harmless.